The random streak particles and the path particles no longer build against the shared particle base class. They still use an older vocabulary for fields and hooks: start/end points, spans, opacity, duration bounds, the completion check, and the old interpolator and angle helper packages. The base class also has no hooks for some of the steps they rely on. I want both kinds working again. A streak should enter from an edge, head for the centre (or a jittered end point) facing its direction of travel, and fade out. A path particle should fall along its curve.

RandomParticle is still written against names the base Particle no longer has. It reads and writes startX/startY/endX/endY, spanX/spanY/spanZ and startZ/endZ, uses a `random` field and `randomRange`, and computes its heading with AngleUtils.calculateAngle. It overrides initRotationSpeed, initVelocity, updateOpacity, initDuration and isComplete. It imports CubicBezierInterpolator from j4. The base now speaks of minX/maxX/minY/maxY, halfWidth/halfHeight, maxSize with startSize/endSize, spinStart/spinEnd, RANDOM and randomFloat, alpha, minDuration/maxDuration, and elapsed/lifetime. Its hooks are initSpin, initPosition, updateAlpha, setDurationDefaults and isFinished. Every one of those overrides therefore points at nothing. PathParticle has the same problem.

I could add compatibility aliases to the base. That would leave two names for every concept, so I'd rather move the subclasses onto the base's vocabulary. The imports switch to interpolation.CubicBezierInterpolator and AppUtils.calculateAngle, which I still need to confirm exists with the same signature. The mapping is mostly one to one. Start and end become min and max. The X/Y spans become halfWidth/halfHeight. The Z span becomes maxSize, with startSize/endSize. Opacity becomes alpha, and age/duration become elapsed/lifetime. Two spots need care. There is no Z position interpolator any more, and size runs through scaleInterpolator, so that slot just receives the same linear interpolator again. For the early-finish test, fadeFactor has no direct counterpart. easedProgress, which starts at 1, looks like the nearest one. Before relying on it I need to check that it only reaches zero once the particle has actually faded.

The base also lacks things these kinds depend on. RandomParticle needs endXJitterEnabled and the minEndX/maxEndX/minEndY/maxEndY ranges, defaulting to -1 and 1. initSpeedScale is where it sets speedFactor. PathParticle needs initShape to build its points and control points, initScaleRandom for its size range, and initVelocityX/initVelocityY. I'll split the base initPosition into those two calls plus the size draw, so the default still picks random points in the area. The new hooks are empty in the base.

Order matters. initSpin must run after initPosition, because RandomParticle faces from its start point to its end point. In the current sequence spin runs before position, so I move it to the end. initShape has to run before the interpolators and before initVelocityX, or PathParticle writes into points that don't exist yet. The speed scale and random scale slot in around initPosition.

I'm deliberately keeping two quirks. First, the edge-entry branch places minY using halfWidth, not halfHeight, one to three half-widths above or below the centre, as its comment says. Second, minY is flipped on a coin toss. When jitter is off the end point is exactly the origin. When both scale ranges come out as zero, scaleX falls back to between 1 and 1.4 and scaleY stays at 0. The preview timing in existing tests may also need a longer wait now that the effects run their full lifetimes.

The test should cover both kinds. For a streak, it should check the following. The start lies at least half a width from the centre on one axis. The end is at 0,0. spinStart equals calculateAngle from the start point to the origin. After a few steps posX tracks minX·(1−progress), and rotation stays at spinStart. The particle is not done at exactly its lifetime, but is done one millisecond later. For a path particle, it should check that minY is H/2 and maxY is −H/2. The size should interpolate between startSize and endSize by progress, and posY should stay within the curve's vertical bounds. The particle should finish at maxX and −H/2.